The gesture listeners and main-thread handlers that the PDF view control creates have meaningless one- and two-letter class names like x, y, ac and ad. That makes the control very hard to read and maintain. Each should get a name that says what it does, with no change in behaviour.

Each class's comment already states its purpose, so I take the names from those comments. x forwards gestures and ac handles pinch zoom. ad restarts rendering after a thumbnail read, and ai renders at the new zoom once a pinch pauses. ah emulates the long press, aj acts on a confirmed single tap, and y delivers the host's custom event. ae frees memory when a snapshot fails. z reports that rendering finished, aa reports find-text progress, and ab passes download events on. ag is posted by the renderer. I name from the comments, not from the method bodies, because ad and ai both just call c.k(). The only way to tell them apart is which field they sit in, aV or ba, and that mapping has to stay exactly as it is.

I keep this to class renames. The fields aV through bg keep their names and declared types, including r for aW. Several of those fields are not private, so other classes may reference them, and renaming them would widen the change. Each constructor still takes the control, and the handlers still bind to the main looper. Every other use of the old class names, such as instanceof checks or a second construction, still needs a look. A test should pin down that the project builds and that each field still routes its messages to the same listener or control call as before.